The lesson adapters use misleading or meaningless parameter names. The view holder's constructor parameter is called front_pagertemplate, and the file-check callback's two flags are called isTrue and isUnzip, which do not say what they mean. A reader has to guess that the first flag means the lesson is ready to open and the second means it must be downloaded. The names should describe their meaning, and the same names should be used across all adapters and listeners implementing the same callback.

The holder in Lessons504Adapter takes a View named front_pagertemplate and uses it for every findViewById call. The name says nothing about its role; it is just the row's item view, so itemView fits and matches the RecyclerView convention. The CheckFiles.CheckFileDir callback passes two booleans. Here they are named isTrue and isUnzip, while UnzipCheckListener calls the same pair dirExist_OK_No and serverFileExist_OK_No. Judging by the branches, the first flag means the lesson is ready: we open the exams. The second flag, checked when the first is false, means we should download, so startDownload runs when the network is available. So I am naming them isReady and needsDownload, which is what the code does with them, not what the checker happens to inspect.

I am only renaming parameters and their uses. The conditions, the listener call, hideLoading and the order of calls stay as they are. The existing comments still hold: the listener hears about the click whatever the result, and nothing more happens when both flags are false. I could rename the interface method WhenCheckisComplete too, but that touches CheckFiles and every implementer, so I am leaving it.

Other implementers should take the same names so the vocabulary is consistent. UnzipCheckListener and its doc comment need updating, and the other adapters and unzip handlers have similar leftover names that I can clean up in the same pass. Behaviour should not change. A test only needs to confirm that a ready result still opens exams and that a download-needed result still downloads when online.